The scribe form repository has fallen out of step with the model and parser types it uses. Those types have changed their method names and now return raw, untyped collections, so the class no longer builds against them. The repository needs to work with those types as they are now, with no change in behaviour. A formula value's text still comes from the field's stored answer, or is empty when there is none. The "changed" flag still follows the same rule. Consultation data still reaches the session-result parser. Nothing else in the form flow can ship until this class compiles again.

Right now the repository talks to an older shape of its collaborators. It calls `sessionParser.parseSession` and `prescriptionParser.mapPrescriptions`. It reads a formula field's stored text through `getSavedValue().getValue()` and flags a `FormValue` with `setModified`. It also relies on generics: a typed `Pair<List<Section2>, List<TabNode>>` for consultation data, a typed `patient.getContacts()` loop, and a typed result from `CollectionUtils.findFirstMatch`. Those collaborators now use different names: `buildQueryResult`, `mapPrestations`, `getFirstAnswer().getMessage()` and `setResponded`. They also probably hand back raw `Pair`, `List` and `Object` values, so every one of these call sites fails to compile.

The fix stays local. I rename each call to its current counterpart and add casts where a raw value meets code that needs a concrete type. `consultationData` becomes a raw `Pair`, and `parseSessionResult` casts `second` to `List` before handing it on. The contacts loop casts to `List<TabNode>`, and the `findFirstMatch` result is cast to `TabNode`. `codeOf` changes to take `Object` and casts inside. That fits what `ListConverter.mapList` probably passes now that the list it maps is untyped.

I could restore generics on `Pair`, `Patient.getContacts()` or `findFirstMatch` instead. That would spread the change into shared types that other files are already being adapted to in their raw form. Another class is being changed to cast `getOptions()` and `getChoices()` the same way. Casting here keeps this class in line with the rest and limits the blast radius. The cost is unchecked-cast warnings and a `ClassCastException` at runtime, not a compile error, if a list ever holds something else. I accept that because the contents are the same as before.

Behaviour has to stay exactly the same. The value text is still "" when there is no stored answer, and otherwise the answer's text. The flag is still set only when an answer exists and its text differs from `resolveValue`. For the item-based branch, the flag is set only when `item.getText()` is non-null and differs. `resolveValue` still returns "" unless a matching contact is found and the field has an answer. `getFirstAnswer()` is called twice per check, just as `getSavedValue()` was. I assume it has no side effects and returns the same answer each time, but that needs a look. The nearby comment still says "Marked modified" while the setter is now `setResponded`. I'll keep the meaning and check that `setResponded` really stands for "differs from the resolved value" and not some other state.

Other call sites probably need the same treatment. `FormPhotoSender` is also being moved from `getAttachment().getFileName()` to reading its file name through `getFirstAnswer().getMessage()`. Other presenters and builders are being moved to renamed methods as well. I still need to check that `evaluateFormulas` and the parse helpers have no other callers that depend on the old generic signatures. I also need to confirm that `sessionResultParser.parse` accepts a raw `List` as its second argument.

Tests should cover the formula path. With no stored answer, a formula field gives "" and the flag is false. With a stored answer that matches the resolved value, the flag is false. When the stored text and resolved value differ, the flag is true. When several formula nodes share one code, each gets its own value. When no contact matches, `resolveValue` returns "". A separate test should confirm that the consultation pair's second element reaches `sessionResultParser.parse` unchanged.